The test helper that prefetches urls in MainActivityTest returns a WebResourceResponse that only reflects the last url and that callers apparently do not need. Its doc comment also speaks of a single url though it takes several. Make the helper simpler and make its description honest.

Right now `prefetch` asserts that the cache misses each url. It then calls `onPageFinished` and waits, with `TestSite.await`, until `shouldInterceptRequest` serves each url. To return something it keeps a one-element array, `served`, that the lambda overwrites on every loop pass. So the value it returns belongs only to the last url, which is misleading when several urls are given. The doc comment says "url" in the singular, which is wrong for the varargs form. I expect no caller uses the returned response, but I need to check every call site before I drop it.

I'll make the method return void and have the lambda check the interception result for non-null directly, with no capture. The holder array is no longer needed. The helper touches no instance state, so I'll also make it static. The comment should say that the cache misses the urls and that the helper waits until the cache serves them all. Behaviour stays the same: misses are asserted first, and the wait covers every url.